The folder-details screen's view binding still looks up its views through the resource class of the old package, com.media.music.mp3.musicplayer.R, while the rest of the app, including the activity itself, now lives under com.media.music and uses com.media.music.R. That leftover reference keeps the binding tied to a package the project no longer uses, so it can fail to compile or bind against the wrong ids. The binding should resolve every view from the app's own resource class, like the container lookup already does, so the screen builds and binds cleanly after the rename.

The binding constructor for BrowFolderDetailsAct finds the container through the plain R that is in scope, but the other eight fields do not. Those are toolbar (toolbar_top), tvFolderDetailTitle, rvFolderDetail, swipeRefreshFolderDetail, llBannerBottom (ll_banner_bottom2), ivPlMore, selectAllCb and toolbarTitle. Each goes through the fully qualified com.media.music.mp3.musicplayer.R.id. The activity now imports com.media.music.R and its @BindView on the toolbar already points at com.media.music.R.id.toolbar_top. So the binding names a resource class that no longer matches the app's package. It either doesn't compile or fails to line up with the activity's annotations.

The narrowest fix is to rewrite those eight qualified references to com.media.music.R.id and keep the same ids, descriptions and view types. I could instead drop the qualifier and use the bare R already used for container. That would read cleaner, but I can't confirm from here which R that import resolves to. The sibling bindings, ArtistBrowAct_ViewBinding and BrowFolderAct_ViewBinding, are getting the same explicit com.media.music.R treatment. Matching them keeps the rename mechanical and easy to grep. I'm not changing anything about required lookups either. These remain findRequiredViewAsType calls, so a layout missing one of these ids still fails during binding rather than leaving a null field.

One edge case: the type passed for llBannerBottom here is RelativeLayout, while BrowFolderAct binds its ll_banner_bottom2 as LinearLayout. That's a per-layout choice and I'll leave it alone. Only the package qualifier moves. The rename only works if every id referenced here (tv_folder_detail_title, rv_folder_detail, swipe_refresh_folder_detail, ib_pl_detail_more, cb_item_song_selected, tv_toolbar_title and the rest) actually exists in the com.media.music resources. I still need to check that against the layout. Other stale references to the old package elsewhere, in other bindings or @BindView annotations, also need a project-wide search.

For verification, the main check is that the project compiles with no remaining reference to com.media.music.mp3.musicplayer. At runtime, a test should open the folder-details screen and assert that all eight bound fields are non-null and of the declared types. Tapping the options icon and the select-all checkbox should behave as before. A missing id would surface as the binding's required-view exception naming the field, which is what the test should catch.